In GroundEnemy's clipped image-drawing helpers, the anchor for drawImage is built from the constants LEFT and TOP read through the Graphics instance g, as g.LEFT | g.TOP. This hides that they are static and draws compiler warnings. The anchor should be written the plain way, with no change in how anything renders.

Both clipped-draw helpers in GroundEnemy set a clip rectangle and then draw the image at clipX - srcX, clipY - srcY with the anchor g.LEFT | g.TOP. Each one restores the full-screen clip from GameEngine.screenWidth and screenHeight, whether the draw succeeds or throws. LEFT and TOP are static fields of Graphics. Reading them through the g parameter works, but it looks as if the anchor depends on that particular object. I am already replacing GameEngine's bare anchor value 20 with Graphics.TOP | Graphics.LEFT and its raw number-key codes with Canvas.KEY_NUM constants, so this file should follow the same rule.

The fix is to name the constants through the class, as Graphics.LEFT | Graphics.TOP. The anchor value stays the same, so the clip setup, the draw offsets and the clip reset in the catch block are left as they are. I am not writing the literal 20 here, because I am taking that kind of magic number out of GameEngine. There is no edge case, since the resulting value is unchanged. The file has to compile without static-access warnings in these helpers, and a render test should show sprite frames at the same positions as before.